The binding classes in the databinding package, including ItemLanguageBinding, depend on an unclearly named helper, c_2.i, from the Play Core app-update package to find child views, and implement a ViewBinding interface from a bare viewbinding package. Those dependencies have nothing to do with view binding. The bindings should rely only on the standard AndroidX view binding library and keep their current behaviour.

Today ItemLanguageBinding.bind looks up ivChecked, ivLanguage and tvLanguage in that order, each through c_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the id that failed is the one the exception reports. The class implements ViewBinding imported from a package simply called viewbinding. c_2.i's name doesn't say what it does, and it ties plain layout code to the app-update library. I'll import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is flipped: view first, id second. I could have kept a local helper, but using the library's documented lookup is clearer. The lookup order, null checks and break structure stay as they are.

The same swap applies to the other binding classes in this package: DialogCheckWallpaperBinding, ItemMineTabBinding, WebviewActivityBinding, DialogAppshareBinding, DialogThansReviewBinding, FragmentGuide2Binding and more. The build must have the androidx.viewbinding dependency; that still needs a look. After that, I'll check whether anything else uses c_2 or the old viewbinding interface. A test should pin down two things: inflating item_language binds all three views, and a layout missing ivChecked throws with that id named.